The message screen and the message load task disagree on which request fields carry which values. The fragment fills one set of request fields, but the loader reads another, so the state gathered for a message does not reliably reach the fetch. Both sides should use the same field names, with each value landing in its intended fetch slot.

Today the fragment builds a LoadRequest by writing email, messageNo, path, groupByThread, threadId, uid, forceCharset, forceOnline and listKey. MessageLoadTask instead reads accountId, folder, trash, thread, uid, msgNo, markAsRead, fetchBody and flags. These are two vocabularies for one request, and the loader never sees most of what the fragment sets. I am settling on a single set of names on both sides: messageId, accountEmail, isRemote, msgNo, folder, uid, hasBody, isEncrypted and account. Some of these names do not obviously describe what they hold, so I am keeping each value's path exactly as before and not reinterpreting the fields. After the change, state.subject reaches fetch's first argument, state.sender reaches the folder slot, state.isLoading the trash slot, state.selectedPosition the thread slot, state.body the uid slot and state.mode the msgNo slot. customCharset, isForceOnline() and navigator.listKey fill the last three slots.

In the task, pickSource, the trace calls and fromModel must switch to the new names too. The flags parameter type changes from FetchFlags to MailboxState, so I still need to check that navigator.listKey matches whatever type the account field has. The uri path is unchanged and still takes precedence. A test should confirm that every state value arrives at fetch in its expected position, and that the local-folder check in pickSource still sees state.sender.